Two faults in the cross-promotion app listing need fixing. First, tapping an app in the list opens its store page, but on a device with no store app installed the tap probably crashes the screen. It should do nothing instead. Second, when the server reports a newer app list and the download of that list then fails, the app appears to treat the new list as already fetched. It keeps showing stale or empty data and never tries again. A failed download should be retried on a later visit, so the user eventually sees the current list.

The listing starts a store intent with a market:// URI when a row is clicked. If nothing on the device can handle that intent, startActivity probably throws ActivityNotFoundException and nothing catches it. The fix belongs where the intent is started: catch the failure and ignore it, so the tap is simply a no-op. Checking beforehand whether anything resolves the intent would also work, but catching the exception covers the same case without a second lookup. The existing test already asserts the market URI. I'll extend it by enabling checkActivities on the shadow application, tapping the row again, and then switching the check back off so later steps aren't affected.

The retry problem comes in two steps. A version check runs first, and the list download runs after it. My guess is that the newer version number gets stored as soon as the check sees it, before the list itself has arrived. If the download then fails, the saved state says "up to date", so the next visit never fetches again. The right order is to record the version only after the list has downloaded and been saved successfully. Then a failure leaves the old version in place and the next check sees the difference again. I still need to look at where StartAppListing and its tasks write the version and the list, and move that write.

The test has to put a failure between the two tasks. I'll override the AsyncTask executor with a plain list of runnables and run the version check against the real test server. Then I'll point Config.url at an unreachable address, idle the main looper so the download is queued, and run it so it fails. After that I restore the executor and URL, settle, and start the main screen again. Leaving it should show both apps, which proves the list was fetched again.